The aggregate inventory only lets callers walk its members' entries through a chained iterator. The member inventory interface is gaining a stream accessor, and the aggregate has to offer the same: one stream over all members' entries, in member order, usable with stream operations.

Right now AggregateInventory fans calls out to its member inventories in the order they were added. Its iterator chains the members' iterators and skips empty members, and isLightweight already runs over mInstances with a stream and anyMatch. ImportableInventory is about to declare a raw Stream stream(), so the aggregate must implement it, or it probably stops compiling, since it likely implements that interface through Inventory. Writing it by hand over the chained iterator with a Spliterator would work, but the members already expose stream(). Flat-mapping mInstances over each member's stream() is shorter and keeps the added order.

The members return a raw Stream, so each one needs an unchecked cast to Stream<Inventory.InventoryInstance>, and I suppress that warning. Empty members need no special case, because their streams add nothing. A test should build an aggregate of several members, some of them empty, and check that the stream yields the same entries in the same order as the iterator. It should also check that an aggregate with no members gives an empty stream.